The local holding the parsed JsonResultEntity is named `jps`, an unclear abbreviation, in the session-expiry check of the JSON response handler and in the forgot-password verification-code flow. Give it a clearer, consistent name so the code reads plainly. Behaviour must not change.

In ResultResponseHandler, after logging the result code and info, the code parses rawJsonResponse into a JsonResultEntity held in a local called `jps`. It then checks whether getStatus() equals "-1", which the comment treats as an expired session. In that case it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP to log the user out. ForgetPassOneActivity uses the same `jps` name for the entity parsed from result.getData(). There it reads getStatus(), getData() and getMsg(). The name says nothing about what the variable holds, so I'm renaming it to `res` in both places so the two files agree.

This is a pure local rename. The parsing call, the "-1" and "200" comparisons and the intent flags stay as they are. The only thing to check is scope. In each block, `res` must not clash with another local or field of that name, and every later use of `jps` in those blocks must be updated so nothing refers to the old name. No new test is needed. A successful compile plus the existing session-expiry and verification-code behaviour is enough to confirm it.